With the statement closing day set to 28, credit card statement periods go wrong around February in a common year. The period after Jan 29 – Feb 28 does not start on Mar 1. Moving back and forth between periods also drifts the start day off the 29th. Periods must stay contiguous, and navigation must round-trip to the same dates.

Today setBeginEndDatesAndText steps mActualDate with plain Calendar.MONTH adds. Adding a month to Jan 29 clamps to Feb 28 in a common year. After that the anchor sits on the 28th, and later steps keep it there instead of returning to the 29th. The alignment code has its own problem: it sets DAY_OF_MONTH to xClosingDay + 1 directly, which leaves Feb 29 for the calendar's lenient handling to resolve. I want every month step to happen from the start of the period's month. So I subtract the closing day, add the months, then add the closing day back. Jan 29 plus one month then becomes Mar 1, and Mar 1 minus one month gives Jan 29 again. When the closing day is above 28 I use 0 as the offset, which probably keeps those months on their current behaviour. Alignment should set day 1 first, so the later day set can roll Feb 29 over to Mar 1.

The helper has to be static because setBeginEndDatesAndText is static, so xClosingDay becomes static as well. The paired add/subtract steps have to keep using the helper so mActualDate ends where it began. In the test I set closing day 28 and add a transaction dated Mar 1, 2027. I then check that the period reads "Mar 1 - Mar 28, 2027" and that going back gives "Jan 29 - Feb 28, 2027". Going back once more and then forward again must give that same "Jan 29 - Feb 28, 2027" text.